The AdProduct getters are cluttered with explicit casts on every read from the extras store: string getters cast to String, numeric and boolean getters cast to the wrapper type before unboxing, and the image list getter uses a raw List cast. This makes the class hard to read and hides what type each key holds. I want these accessors to read cleanly, with the stored type coming from the default value or the return type instead of hand-written casts. Defaults, key numbers and returned values must stay exactly the same.

Today every getter in AdProduct except getAdnNodeType reads a value with extras.get(key, default) and then casts the result. The string getters such as getTitle, getIdeaId, getTargetUrl and getCurrency wrap the call in a String cast. The numeric ones such as getPrice, getPriority, getAdnId and getExpireTime cast to Double, Integer or Long and then unbox. isValid and isReady cast to Boolean. getMaterial casts to AdWrapper.AdSize2, and getImages casts to a raw List, which gives an unchecked conversion to List<AdWrapper.AdSize2>. The casts carry no logic. They are only there because the accessor's result type does not match what each caller expects.

The cleanest fix is to let the compiler infer the type at each call site, either from the default argument or from the method's return type, so the casts can simply go. For that to compile, extras.get has to be generic over the value type, in the shape <T> T get(int, T). I still need to check its declaration and make it generic if it is not, probably with one unchecked cast inside it. The other option would be typed helpers such as getString or getInt on the store. That would mean more API surface and would not fit the nullable object cases like getMaterial and getImages, so I prefer the single generic accessor.

Edge cases need care. For getMaterial and getImages the default is null, so inference has to come from the return type. That works for AdWrapper.AdSize2 and for List<AdWrapper.AdSize2>. The raw List cast becomes an inferred parameterized type, which removes the unchecked warning at the call site. For isValid and isReady the literal false is autoboxed, so T is Boolean and booleanValue() still applies. At runtime the compiler inserts the same checkcast the explicit casts did, so a wrongly typed value still fails with ClassCastException, as before. If a key maps to an explicit null rather than being absent, the unboxing getters would throw just as they do now. I'm not changing that here.

The documented meanings stay as they are. getAssetReceiveTimestamp and getExpireTime return -1 when unset. isSuccessful is true only when key 401 holds exactly 1, and an absent key gives -1, so false. getCurrency still falls back to "USD". Nothing else in the class needs to change. Other callers of extras.get elsewhere probably keep compiling, because a redundant cast on a generic result is still legal, though they could be tidied the same way.

A test should pin down that each getter returns its default when the key is missing: an empty string, -1, false, null or "USD" as applicable. It should also check that stored values of the right type come back unchanged, including a List<AdWrapper.AdSize2> for key 301. Finally, isSuccessful should be true for 1 and false for 0, for -1 and for an absent key.